In the privacy detail screen, tapping a link whose scheme no installed app can handle crashes the app. The tap should instead be ignored quietly, with the page staying open. A privacy policy page should never take the app down.

The WebView client in PrivacyDetailActivity builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly, then returns true so the WebView does not load the link itself. When no activity on the device resolves that intent, which can happen with a custom or unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before starting, but since Android 11 that lookup can come back empty unless package visibility is declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and works on every API level. In the catch I do nothing, and I leave the existing return true so the WebView still does not try to open the link. A test should tap a link with a scheme that nothing handles and confirm the activity stays open. It should also confirm that normal http links still open in an outside app.